In TunerPluginService, the injected performance use case field is called mGetPerformanceUseCase. That Hungarian-style "m" prefix breaks with its neighbours, getGameAndModeUseCase and saveSessionUseCase. Make the field's name consistent with them so the class reads uniformly, with no change in behaviour.

The service holds several @Inject lateinit fields. The GetLastSessionPerformanceUseCase field alone carries an "m" prefix, while getGameAndModeUseCase and saveSessionUseCase do not. That field is read once, in the session-end path, where a coroutine on Dispatchers.IO calls execute(start, end) and passes a null result through as "not saved, not announced, no prediction". I am only renaming it to getPerformanceUseCase, which drops the prefix and follows the plain camelCase of the other fields. I am not renaming the use case type, because this is purely a naming cleanup.

The field is public to injection. TunerPluginServiceInjector.injectPerformanceUseCase assigns it directly, so that assignment has to move to the new name together with the field, or the build breaks. Other direct references, such as in tests or mocks, probably need a search as well. Behaviour does not change, so a test only needs to confirm that the injector still populates the field and that the session-end flow still calls execute.